When a microscope is placed, it does not face the way the player is looking. Its facing is stored as 0 to 3, but the shared renderer it uses expects the same facing values that monitors store, so it comes out turned the wrong way. Placing a microscope should face it like a placed monitor, and a test should lock that in.

Today BlockMicroscope.func_149689_a takes the placer's yaw, turns it into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, and writes that raw 0..3 value as block metadata. The comment says this is "for the renderer". The renderer is shared with the monitor, though, and it probably reads metadata the way BlockMonitor stores it: horizontal direction values 2, 5, 3 and 4. A raw 0..3 value either lands on the wrong side or on a value the renderer does not handle. I keep the same yaw-to-index step and map the index through {2, 5, 3, 4}, the same values BlockMonitor stores, so one renderer understands both blocks. I'm not writing a separate renderer or a metadata conversion, and the comment will say where the values come from.

In MicroscopeTest I add to the existing test. I set the player's yaw to 0, 90, 180 and 270, place a microscope at four spots, call func_149689_a each time, and read back the metadata. The test should pin the exact sequence 2, 5, 3, 4. A null ItemStack is fine here because the method never reads it.